When several network requests run at the same time, one request can end up reporting another request's status code or body to its callback, because they all share one response holder. Also, when a GET gets no response at all, the failure path crashes instead of telling the callback the request failed. Each request should report only its own result, and a missing response should still produce a failure callback.

Right now NetworkTask stores the HTTP result in a private static field named response. The comment on it even says every NetworkTask reads and writes this one field. The GET and POST paths assign HttpUtils.get(url) or HttpUtils.post(request) into it, then go on to read the status code and body from it. If two tasks overlap, one can overwrite the field between another's assignment and its reads, so a callback may get the wrong data. I could synchronize on the class, but that would serialize all requests for no reason. The field has no reason to outlive a single call, so I'll drop it and declare a local HttpResponse in each method. Nothing else in this class reads response outside those methods, but I should still check that no subclass or other code touches it.

There is a second problem in the GET failure branch. It is reached when response is null or the status isn't 200, yet it calls response.getStatusCode(). A null response throws there and ends up in the catch block instead of the intended onFailure. I'll pass "1" as the code when response is null and keep the real status code otherwise. Tests should cover concurrent tasks each receiving their own body, and a null GET response still triggering onFailure with "request failed".